The download-modal callbacks in app.http2, ConfirmDialogBuilder among them, hold their report-ID source as a type called ActivityEventHandler001. That name says nothing about what it holds. The type should have a descriptive name so readers can tell these lambdas carry the download modal's reporting identifiers.

ConfirmDialogBuilder is a one-argument Kotlin lambda over TitleTextBuilder. It stores an ApiResultCallback as model and an app.comment.ui type as eventSource, both set in the constructor. That type is currently named ActivityEventHandler001. The name is unclear, and it suggests an event handler, when these lambdas seem to use it as the source of the identifiers they report for the download modal. The type in app.comment.ui is getting a descriptive name, DownloadModalReportIds, so every holder has to move to the new name.

I keep the field names and the constructor parameter name as they are, and I leave the lambda's behaviour alone. Only the import, the field type and the parameter type change. That keeps this purely a rename. The same edit has to land in the sibling lambdas, such as DialogEventInstaller, MoreTextBuilder, ArrowImageStyle and ButtonStyle, and in any other references, or the build breaks. No behaviour changes, so a successful compile plus the existing dialog tests should be enough.